In the AI service list adapter, the RecyclerView lookups for the article list and the asks list cast the result of the view holder's getView call to RecyclerView by hand. The holder already returns the requested view type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

When the adapter binds a multi-document item, it fetches rv_articles through baseViewHolderEx.getView, wraps the result in an explicit (RecyclerView) cast and builds a fresh ServiceArticleAdapter for it. The asks section fetches rv_asks the same way, also with a cast, before it trims the answers to at most the first three. The holder's getView probably returns a generic type that the compiler infers from the assignment target, which is why the cast adds nothing. I still need to confirm that on the holder class, because if getView returns a plain View the code will not compile once the cast is gone.

The fix is small: drop both casts and let the declared RecyclerView type drive inference. Nothing else changes. Visibility toggling, the per-bind inner adapter, the "（共%s条）" total text and the subList handling all stay the same. I could add an explicit type argument to the call instead, but dropping the cast is cleaner and matches how a generic getter is meant to be used. Behaviour is identical, so there is nothing new to test. A build with no new warnings, plus a quick check that both lists still render, is enough.